The field-metadata class exposes several accessors twice under different names: getFieldCount next to size, getFieldOption next to getProperty, getDataType and getFieldType next to the getSqlType accessors, and getFieldPath and getRoutingPath next to getRouting. The aliases are going away, and the Elasticsearch write path must keep compiling and behaving the same on the canonical names. While I am in that code, I want the literal values written into request bodies to carry their proper JSON type. doc_as_upsert and track_scores should be booleans, min_score a number, and the join relation name a string quoted exactly once.

ElasticsearchModify reads column metadata through the alias names. It uses getFieldType(name) when it builds ConstantValues for the temp-table rows, and getDataType(index) inside the try block that resolves each column's SQL type. It reads getFieldOption for "estype", "other:serverformat", "other:xPath" and "other:flattenedarray", and getFieldCount in hasFlattenedArrays. For the join-child routing checks it uses getFieldPath(name) in one place and getRoutingPath(index) in another. Every one of these only delegates to a canonical accessor. Removing them from FieldMetadata therefore breaks this class, and each call has to move to the canonical name.

The mapping is one to one, so no behaviour should change. getFieldType becomes getSqlType. getDataType becomes getSqlTypeAt. getFieldOption becomes getProperty with the same index and attribute. getFieldCount becomes size. Both routing checks become getRouting, which is overloaded for a name and for an index, and both overloads read "other:joinrelation" as the old pair did. I am not adding new wrappers in this class. The point is one name per concept, and a private alias here would just move the duplication.

The SchemaException handling around getFieldIndex in the column loop stays as it is. An unknown column still leaves index at -1 and the type as VARCHAR, and it still fails only when enforceTableSchema is set. The hasField guard in front of getSqlType(name) also stays, so columns unknown to the schema keep their STRING type. CDataException now extends SchemaException. That probably matters only where a catch of SchemaException sits around body writes, so I want to check which catch blocks here could start absorbing body-write failures.

The second part concerns the body values. At present min_score, track_scores and doc_as_upsert go through the two-argument setValue, and I would rather not depend on whatever type that form infers for the text "true" or for a score filter string. Elasticsearch expects a number for min_score and booleans for the two flags. Passing QueryNode.TYPE_NUMBER and QueryNode.TYPE_BOOLEAN says exactly what is written. The join relation name is pre-escaped today with StringUtils.toJsonString and then handed to setValue. If the body quotes the value as well, the name ends up double-quoted. Passing the raw option value with QueryNode.TYPE_STRING lets the body do the quoting once.

Edge cases need some thought. The score filter is only written when it is non-empty, but a non-numeric value would now fail as a number rather than slip through as a string. That is probably the right outcome, but whatever the typed setValue does with bad input should be checked. If es_joinrelation is missing while es_joinfield is set, the raw null now goes to setValue in place of toJsonString's result, so its null handling needs a look. The field-type path near the end of the class, which falls back to QueryNode.TYPE_STRING, changes only in the getter it calls.

Tests should cover several outputs. An upsert body should contain doc_as_upsert as a bare true. A delete-by-query with a score filter should write min_score as a number, and a distinct aggregation should write track_scores as a boolean. A join-table write should set the relation name quoted exactly once and still put the routing value on child documents when esVersion is at least 6.0. The date-format, estype geo-null and xPath prefix-stripping paths should give the same output as before the renames.